When the service receives a second start command, the first command's connections are left behind. Its USB receiver stays registered, and its UDP listener keeps running alongside the new one. A fresh wake lock is also created, so the earlier one can stay held forever and drain the battery. A repeated start should release or reuse what the previous start set up, and stopping the service should leave no wake lock held.

Right now the start path in AmbiAppService builds a new UsbConnectionManager, a new UdpConnection and a new wake lock on every start command. It replaces the static fields without touching what they held. The old usbReceiver is still registered with the app, the old helperState keeps its receive loop running, and the old wakeLock reference is overwritten. If that lock was held, nothing can release it anymore. So before storing the new ones, I unregister the previous screenReceiverHelper's usbReceiver and call stopReceiving on the previous helperState. For the wake lock I think it is simpler to keep the one that is already held than to release it and acquire another. I only create a new lock when there is none or it is not held. That way only one lock is ever held, and destroy releases that one.

The test starts on Wi‑Fi and records the first lock, listener and USB receiver. It sends a second start command and idles. It then checks that the first listener is no longer running and that the first receiver is gone from the registered receivers. After destroy, the first lock must not be held.